The main canvas class is full of bare magic numbers for game states, menu states, level modes and the thread sleep interval. Examples are gameState 0, 3 and 7, menu.status 21 and 7, toFromto 1, 2 and 3, and a hard-coded sleep of 50. The meaning of these values already exists under names on the game interface, menu and barrier menu classes. Reading the pause/resume logic in showNotify and hideNotify means guessing what each number stands for. Please make these comparisons and assignments refer to the named values instead, so the logic is readable and stays in step with those classes. Behaviour must not change.

Right now the canvas drives pausing and resuming through raw integers. In the run loop, when ScreenRotate is false during Newgame, it checks gameface.gameState == 0 and sets it to 3, recording gamestopTime. If the state is 7 and the mode-2 alchemist is still running, it sets alchemist2.isStop instead. showNotify restores recordState when the state is 3, and it resets the music level for states 2, 1 or 4. hideNotify treats 0, 2, 1 and 4 as "in game", records the state and forces it to 3. Loading compares toFromto against 1, 2 and 3 and sets menu.status to 7 when returning to StageMode. The constructor starts the menu at status 21. The sleep after rotation is a literal 50.

The problem is readability and drift, not a runtime bug. The game interface already names these states: gaming, isStop, isMode_2, canStart, isStart and wining. BarrierMenu has MODE_1, MODE_2 and MODE_3, and the same refactor in the game interface and barrier menu already compares against those. Menu has Logo1 and gameBarrier. If anyone renumbers a state there, this file would break silently. So I want every one of these literals replaced by its named counterpart, with a one-to-one mapping. I must check each number against the real constant's value rather than assume the names line up.

The mapping I'm relying on is as follows. 0 is gaming, 1 is isStart, 2 is canStart, 3 is isStop, 4 is wining and 7 is isMode_2 on the game interface. The toFromto values 1, 2 and 3 are BarrierMenu.MODE_1, MODE_2 and MODE_3. That matches how BarrierMenu assigns toFromto straight from barrierSet[0][0]. Menu status 21 is Logo1 and 7 is gameBarrier. For the sleep, the canvas has a frequency field, probably the loop period used elsewhere in run. I need to confirm it equals 50, otherwise the rotation wait changes timing.

I access the state constants through the instances, gameface.isStop and menu.Logo1, because that is how the neighbouring code already refers to them. Switching them to static class-qualified access would be a wider change. In the constructor, menu is created right before the status assignment, so it isn't null there. In the pause paths, gameface is already null-checked or used under the same conditions as before. The barrier modes are used class-qualified, as in the other files.

There are a few things I leave alone. menu.setGameMenuStatus(7) and menu.setNullRes(9) still take literals. I'm not sure which Menu name those correspond to, so I'd rather not guess in this pass. Likewise menu.musicsRecord*25 is a volume scale, not a state. The comments describing 1/2/3 stay valid. Changes to other classes, such as key codes now going through Set and effect types through Effect, are separate and don't touch this file.

A test should pin down that behaviour is identical. Losing focus during gaming must leave gameState at isStop with recordState at isStop, and regaining focus must restore it. Losing focus during isStart, canStart or wining must restore that state and reapply volume on show. In mode 2, alchemist2.isStop must toggle as before. Loading with toFromto equal to each mode must load the matching alchemist and null the other. Returning to StageMode must land on the barrier menu, and startup must still show the first logo.